Chat data is read through a set of in-house query and cursor helpers rather than through Room. Now that the app database is a real Room database with its own schema, migration and DAO built on Room's query types, the class that maps chat and message rows cannot be handed the queries the DAO builds, and it bypasses the cursor and column handling Room provides. Reading the chat list, a single chat, a single message and a chat's messages should go through Room's query path. Mapping and error behaviour must stay the same, so the Room-backed app can load its chats.

RowReader is a Callable that switches on an integer kind. Kind 0 maps every row into a list of Chat. Kind 1 reads only the first row into a Chat and gives null when the result is empty. Kind 2 reads a single ChatMessage. Any other kind falls through to a loop that builds the full message list, presized from the row count. Every branch opens a cursor through CursorQuery.run, looks up all of its columns with CursorColumns.indexOrThrow before reading any row, and closes the cursor and calls release on the query in a finally block, so each query is used once even when mapping throws.

The problem is the types at the edges. The field and constructor take a PreparedQuery, but the DAO now builds its queries with RoomSQLiteQuery.acquire, binds the chat id with bindLong, and runs the reader through CoroutinesRoom.execute against a RoomDatabase. A PreparedQuery does not fit that path. The query type has to become RoomSQLiteQuery, and the cursor has to come from Room's DBUtil.query using the DAO's db field.

I could keep the in-house helpers and write an adapter from RoomSQLiteQuery to PreparedQuery. That would add a layer whose only job is translating one query type into another. Calling Room's own utilities directly is simpler. DBUtil.query(db, query, false, null) opens the cursor. CursorUtil.getColumnIndexOrThrow does the same early, per-column failure on a missing column as before, so the point where mapping fails stays where it is. I pass false for copying the cursor because each branch reads the cursor and closes it within the same call.

I also pass null for the cancellation signal. ChatDao creates a cancellation signal and hands it to CoroutinesRoom.execute, but it does not reach the cursor query this way. Whether it should is worth a separate look. The finally blocks that call release matter more now, because Room pools RoomSQLiteQuery instances. A query that is never released would not be returned to the pool, and one released twice could be handed out while still bound. So I keep exactly one release per branch, and I change nothing else in the branch bodies: the row mapping, the first-row-or-null rule, and the bitmap handling all stay as they are.

Other parts of the project need checking. PreparedQuery, CursorQuery and CursorColumns probably have no remaining callers once this class moves off them, so I should search for any before deleting them. The DAO picks kinds 0, 1 and 3 for the chat list, a single chat and a chat's messages. Its column names have to match the ones the reader asks for: id, profile_id, created_at and updated_at for chats; id, chat_id, text, role, bitmap, created_at and updated_at for messages. They agree with the columns the schema validation expects.

A test under Robolectric should open the database, insert a chat with a user message and an optional system prompt through the DAO, and read them back. It should check that getAll orders chats by updated_at descending, that getChatMessages returns the messages in id order with the right role and a null bitmap, and that getChat on a missing id yields null rather than throwing. A further check could run a query whose result is missing one of the expected columns and confirm the column lookup throws. Repeated reads then show that released queries can be reused from the pool without error.